The Google Drive helper code in the recorder's sync layer is typed against classes and methods with unclear single-letter names, such as `com.google.a.b.a.a.a_2`, `l()`, `j()` and `n()`. Nobody can tell which Drive call is being made or which field is being read, so reviewing, debugging or extending cloud sync is close to impossible. The helpers and the sync classes that use them should be written against the named Google Drive v2 client API (Drive, File, FileList, Property, BatchRequest and related types). Every existing behaviour must stay exactly the same.

Right now every helper in this utility class takes or returns types whose names reveal nothing. `getProperty` walks `driveFile.n()`. `refreshDownloadUrl2` does `driveService.l().b(cloudId).j()` and then reads `b()`. `queryFiles` chains `l().a().a(query).j()`. `createFile` sets fields through overloaded `a`/`b` setters. Working out which Drive endpoint each chain hits means guessing from how it is used. That is the real problem. The logic is small and clear, but the calls it rests on are unreadable, and the same types run through the recordings, categories and download helpers.

I want each call site mapped to the named equivalent in the Drive v2 client. A file is `File` and a list response is `FileList`, read with `getItems()`. Properties are `Property`, set with `set("key", …)`, and attached with `getProperties()` and `setProperties()`. A parent is `ParentReference`, read with `getId()` and set with `setId()`. Requests finish with `execute()`, or with `queue(batch, callback)` when they go into a `BatchRequest`. The mapping has to be purely mechanical. Each chain keeps the same endpoint and argument order, so the only thing that changes is how readable the code is. I am not cleaning up logic in this pass, because mixing that in would make it hard to confirm nothing moved.

The permission-sync routine needs the most care. Going by how it is used, its list comes from `getParents()`, its insert and delete go through `parents()`, and its final queued request is `files().touch(fileId)`. Yet the local names and comments still say "permission" and the callbacks are named `DeletePermissionCallback` and `DeleteFileCallback`. I will keep the calls faithful to their current endpoints and not rename the locals in this step. The gap between those names and what the calls do needs a separate look afterwards. The order stays fixed: the matching entry is either inserted or dropped from `allPermissions`, the remaining entries are queued for delete, and the file request is queued last.

Several edge cases must survive unchanged. `getProperty` returns null for a null or empty list. It skips null properties, returns the first key match, and still calls `propertyKey.equals(key)` without a null check on the key. `queryFiles` turns a null item list into an `IOException`, so callers never get null. `setProperty` appends and never replaces, marks each new property PUBLIC, and creates a new list when `getProperties()` is null. `refreshDownloadUrl2` logs and returns null on `IOException` or when the download URL is null.

The other sync classes have to move in step, because they pass these objects straight through. The recordings sync helper, the categories sync helper and the download helper need their fields and constructors typed as `Drive`. Their callbacks become `JsonBatchCallback` subclasses, and API errors become `GoogleJsonResponseException` checked with `getStatusCode()`, where the 404 branch must stay intact. The categories helper's inline callbacks are probably easiest to pull into named callback classes. Where `java.io.File` is already imported, as in the download helper, the Drive `File` has to be written fully qualified to avoid a clash. Whatever builds the `Drive` instance and the batch also needs checking.

Tests should pin down the pure helpers. `getProperty` should return the earlier of two same-key entries after two `setProperty` calls, and `setProperty` should set visibility to PUBLIC. `queryFiles` should throw when a mocked `FileList` has null items. `findFile` and `listChildren` should build the expected query strings, with the mime clause left out when it is null. For the permission-sync routine, a mocked `Drive` should confirm which requests are queued on the batch and in what order, for both the "account entry present" and "absent" cases.